When I create a custom tag on the movie tag settings screen, it shows up under my custom tags but is not picked. If I then pick another tag such as 爱情片 and save, only 爱情片 is saved, so the tag I just made never reaches my profile. A tag I have just created should count as picked straight away. It should sit in the picked section next to anything I pick afterwards, be saved with them, and appear on the user manager's movie tags row. Reopening the settings screen should show both tags still picked.

In its current form the settings-tags test treats creating a custom tag and picking tags as separate things. After 午夜场 is created, the test checks the custom section. It then asks the backend's profile tags whether the custom tags are exactly 午夜场. Picking 爱情片 afterwards leaves the picked section holding only 爱情片, and the saved selected tags hold only 爱情片. That matches what the user complains about: the screen adds the new tag to the custom list but not to the picked set. The fix belongs in the settings activity, probably where the create-tag screen's result comes back and the list reloads. That path has to put the new tag into the picked selection and keep it there across the reload.

The test should describe the user's view, not the backend's storage. So I am dropping the direct getProfileTags calls and the ResTags import. The first new check is that once 午夜场 is created, it appears in the PICKED section too. Picking 爱情片 from the reloaded group list must then give "午夜场 爱情片". This guards the case where the reload clears what was picked before. After saving, I open the user manager and read its sixth row (index 5) through a row helper from the user manager test, which still needs a look to confirm it fits. I expect "电影标签  午夜场 爱情片", with the label, two spaces, then the tags in picked order.

Reopening the settings screen for type 2 must again show "午夜场 爱情片" as picked. This proves the selection is saved and not just kept in memory. Order matters in all these assertions: the new tag comes first because it was picked first, so the fix must append picks and not re-sort them.

The test then deletes the custom tag from the reopened screen and waits for the "已删除标签" toast. That step stays as it is. With the tag now also picked, I should check whether deleting it ought to drop it from the picked section as well. I won't claim it does unless a test pins that down.